When a submitting/loading dialog is already showing under the same tag, calling showSubmittingDialog again only removes the old dialog and shows nothing. The user then loses the progress indicator during a submission. Each call should reliably show a fresh dialog with the new hint text.

Right now showSubmittingDialog first calls hideSubmittingDialog, which dismisses any existing dialog. Because dismiss() commits asynchronously, findFragmentByTag(tag) still returns the old fragment a moment later. In that case the code queues a remove with commitAllowingStateLoss and skips showing the new SubmittingDialog. The existing comment even says so. So any repeat call, for example a second submit or an update to the hint, leaves the screen with no dialog at all.

The pending dismissal is already enqueued on the same FragmentManager before the new transaction. Transactions run in order, so the old dialog is removed before the new one is added. That means I can drop the prev lookup and the extra remove, and always call addToBackStack(null) plus showWithHint inside the existing try/catch. I'll keep the ErrorReporter path as it is and rewrite the comment to explain the ordering. A test should call showSubmittingDialog twice in a row with the same tag and check that exactly one dialog exists afterward and that it carries the second hint.